MainScreen reads the current Android context into a local that nothing uses, and it needs a warning suppression just to compile quietly. This is dead code and it misleads readers. It should go, and the screen should behave exactly as it does now.

MainScreen keeps the selected tab index in rememberSaveable and builds its labels and icons lists. It also reads LocalContext.current into a value named ctx and marks it with @Suppress("UNUSED_VARIABLE"). Nothing in the function body consumes ctx, so the suppression only hides the fact that the read is pointless. Reading a CompositionLocal also ties the composable to that local for no reason, and a reader could wrongly think some child relies on the context here. I could keep it in case a future toast or intent needs it, but that is speculative. It is cleaner to read the context at the place that actually uses it.

I am deleting the ctx declaration and its suppress annotation. After that, the LocalContext import is probably unused in this file, so it goes too. I should confirm nothing else in the file references LocalContext before I drop the import. Nothing to test here, because behaviour is unchanged. Compiling cleanly without warnings is the real check, along with the tabs still switching as before.